The chat screen shows only the text of each message. When someone sends a picture, a video or a document, the list shows an empty row or nothing useful, and there is no way to open the media. The chat's messages are also written into the same state that holds the user's list of chats, so opening a chat can overwrite that list. Messages should show their file: a picture as an image, a video and a document by name. Tapping a picture should open the media screen, and tapping a video should play it. The chats list should stay intact.

Right now `MessagesListener` takes the socket's `MessagesDto` list and turns each message into a `ChatResponseDto`. It packs a fresh `Message` built from a few fields, then writes the result into `uiState.chats`. A single message is merged in front of the existing ones, deduplicated by `_id`. `MessageListContent` then renders `item.message?.text` and decides ownership by comparing `from?._id` with the current user. So the files and the file type on the DTO are thrown away at conversion time. The bigger problem is that the chat's messages reuse the `chats` slot of `ChatItemsState`, while the chats list and the notification handler read the view model's separate `chats` flow. Opening one chat can therefore clobber the state's `chats`.

The cause is that messages have no state of their own. I'll give them one. `uiState.messages` will hold `MessageState` entries that keep the whole `MessagesDto`, with `myMessage` computed once in the listener from `from?._id` against the current user's id. `chats` then stays the user's chats. The single-message merge keeps its shape, now deduplicating on `message?._id`. `ScrollToLatestEffect` has to watch `messages` instead of `chats`. In other files, the clearing `LaunchedEffect` in `Messages_screen` and the readers of the old chats flow (the chats screen, `Notifications_Screen`) move to `uiState.chats` or `uiState.messages` as appropriate.

For rendering, each item looks at the first file and the message's `fileType`, compared against `MessageFileTypes.Image.fileTypeName` and `Video.fileTypeName`.
- A picture becomes an `AsyncImage` of the file path at 160dp. Its content description is the file name, falling back to the media string.
- A video becomes a "Video: name" text.
- Anything else shows the file name, falling back to the path.

The text appears beneath the file only when it is non-empty, so a pure-media message doesn't leave a blank line. A message with no file just shows its text, as before.

Tapping needs navigation and the shared messaging view model, neither of which `MessageListContent` has. Threading them through its constructor and every caller of `ChatMessageBubble` would touch a long parameter list that is used with several `kind` values. A `staticCompositionLocalOf<ChatMedia?>` defaulting to null is lighter. `Messages_screen` provides it, with `picture` taking the `MessagesDto` and `video` taking a path string. Anywhere it isn't provided, taps simply do nothing. In `Messages_screen`, the picture callback writes the file path into the shared item and routes through `NavRouteHandler` kind 8 with the message id. The video callback is `ChatEventHandler` kind 1, which puts the address in the pending item. `Chat_image_screen` and `VideoPlayer` then read those: the image with its URL as description, and the video in a `VideoView` whose semantics carry the URL.

Edge cases. The list key becomes `message?._id.orEmpty()`, so two messages without an id would collide; I expect ids to be present from the server. A file with null path or name falls back to empty strings rather than crashing. The image branch uses `message.fileType` without a safe call, which is fine only because `file` being non-null implies `message` is non-null.

The test should cover the second chat. Its socket answer contains a video and an image sent by the guide alongside Ann's text. Opening it must show only its own messages, not the first chat's. Tapping "gate.jpg" must show the image URL, and after Back, tapping "Video: tour.mp4" must show the video's URL in the player.